On the trial balance screen, changing the date, branch or other filters quickly starts several loads at once. They can finish in any order, so an older response can overwrite a newer one. The screen should always reflect the most recent request.

Right now the load function in TrialBalanceViewModel sets isLoading to true, clears errorMessage, and then calls viewModelScope.launch with financeRepository.getTrialBalance for the current orgId and asOfDate. Nothing keeps hold of that coroutine. Each filter change starts a fresh one while earlier ones are still running. Whichever call returns last writes to _uiState, and that may not be the newest request. The isLoading flag can also flip off early when a stale result lands. The fix is to keep the Job in a field and cancel the previous one before launching the next. That is simpler than tagging each request with a sequence number and dropping stale results.

Cancellation only works if the getTrialBalance path is cooperative. Suspending repository calls usually are, but I should check, and also make sure the response handling doesn't swallow CancellationException as an error. A test should fire two loads back to back with the first one slower. It should check that only the second result reaches uiState and that no error appears from the cancelled one.